The partner identity-verification screen submits the wrong data. Its submit call still takes an id, name, phone and two images, but the form now collects the ID card's front and back images plus a province, city and district. Paying for the partner order needs the order number and a chosen payment type, not a category id. These calls should carry those values.

Right now the presenter's submitMess takes id, name, phone, img1 and img2 and passes them straight to MineModel.submitHeHuoRenMess. payMess takes cateId and orderSn and passes them to payHeHuoRen. The contract declares the same calls under different names: front, back, idCard, phone and sign for submitMess, and front and back for payMess. Its comment says front and back are also the payMess arguments. So the names no longer match what the screen collects or what the payment step needs. I will rename and reorder the contract and the presenter to cardFront, cardReverse, proId, cityId and areaId for submission, and orderSn then payType for payment. I will also drop the misleading comment.

Every parameter is a String, so the compiler will not catch a caller or model method that still uses the old order. That is the main risk. The MineModel methods and the view code that calls submitMess and payMess still need a look, to confirm they agree on the new order. A test should check that the presenter forwards the five submit values and the two pay values to the model in exactly this order.